The open-prescription screen's view model gets nothing from dependency injection. When the component is asked to inject a YzOpenRxViewModel, it does nothing, so the view model's repository fields for opening prescriptions and for prescription templates stay null. Any call that uses them is then likely to fail at runtime. Injecting this view model should fill in both repositories from the application's existing providers, the same way the other prescription view models, such as the pharmacy-selection one, already get theirs.

Right now the component's inject method for YzOpenRxViewModel hands the instance to a no-op MembersInjector. Its injected fields are never assigned. Sibling view models like YzSelectPharmacyViewModel and YzPatientRxListViewModel each have a MembersInjector field on the subcomponent. That field is built in the initialize block from provideYZOpenRxRepositoryProvider and similar providers, and it is called from the matching inject override. The open-Rx view model is the one gap. Its members injector already exists and takes a YZOpenRxRepository provider and an RxTemplateRepository provider. The view model's fields are now named rxRepository and templateRepository, and that injector has to write to those names.

I'll follow the existing pattern. I add a yzOpenRxViewModelMembersInjector field, create it with provideYZOpenRxRepositoryProvider and provideRxTemplateRepositoryProvider, and call it in inject. There is a shortcut of calling the static injectRepository and injectRxTemplateRepository helpers directly inside inject. I'm not taking it, because it would be the only view model wired differently. Argument order matters in the create call: the repository provider goes first and the template provider second. The initialization also has to come after provideRxTemplateRepositoryProvider is assigned, or the injector captures a null provider. It probably does already, since that provider is declared earlier, but I need to check the order in initialize.

The injector's own logic is simple. It throws a NullPointerException if the instance is null, otherwise it pulls from each provider. A test should build the component, inject a fresh YzOpenRxViewModel, and check that both rxRepository and templateRepository are non-null. If the template repository is scoped, the test should also check they are the same instances the component provides elsewhere.